The lab test "clicks" the volume FAQ link by pulling the first ClickableSpan out of the text and calling onClick on it directly. That skips how a real finger reaches a link: visibility, enabled state, layout and the movement method. It would also hit the wrong link if the text held several. The test should tap the link by its visible text, the way a user does.

Right now LabJobsTest casts tv_volume_know_about's text to Spanned and takes getSpans(...)[0]. It then invokes onClick on that span. That passes even if the text view is hidden or disabled, has no layout, or has no movement method to route touches to spans. It also silently depends on span order. I want the test to go through the same path a tap goes through. So I'll use a shared harness helper, StartHarness.tapLink(view, text). It finds the ClickableSpan whose text matches and computes its on-screen point from the Layout plus padding and scroll. It then dispatches a down/up MotionEvent pair, and it returns false if no such link is reachable.

The test passes laboratory_volume_adjust_faq_link_content as the link text and asserts the result with assertTrue, so a missing link fails loudly. The existing one-second idleFor stays, because the link's double-tap guard still applies. The Spanned and ClickableSpan imports are no longer needed here. The script "tap" verb should try links first too. The test must still see the help Intent start WebViewActivity.